The three string lookups in NumUtil still read from the old LevelData arrays. Those labels and menu texts now live in the shared game data tables. The lookups should return entries from those tables so that button labels and menu texts come from one consistent source.

At present getStringA reads LevelData.names[index]. getStringB and getStringC read rows 0 and 4 of LevelData.tables. Each one prints the result and returns it. The text data now belongs with GameDataTables, which has buttonLabels and menuTexts. If these helpers keep pointing at LevelData, they tie NumUtil to a class that probably no longer holds this data, or holds copies that can drift apart. I am keeping the signatures, the index handling and the debug println exactly as they are. Only the source arrays change: names becomes buttonLabels, and tables[0] and tables[4] become menuTexts[0] and menuTexts[4]. This keeps every caller working without edits.

The risk is the shape of the new arrays. menuTexts needs at least five rows, and the lengths and ordering have to match what LevelData had. I still need to check that before I rely on it. Any remaining LevelData references elsewhere also need a look. A test should check that each getter returns the expected GameDataTables entry for a known index.